Row layout code across our Compose screens, including ListContent, types its measure policy as the opaque `compose.insets.t1_2`. Nobody can tell what that value is without digging. These locals should use the real Compose measure-policy type so the code reads clearly and tooling understands it.

In ListContent the chip row gets its policy from `s1_2.a(...)`, with spacing chosen by `compact` (either `AppDimens.compactChipSpacing` or `AppDimens.chipSpacing`) and vertical alignment `u1.c_2.j`. The result is stored in a local typed as `t1_2`, imported from `compose.insets`. That type name says nothing about what the value is. What `s1_2.a` builds, from an arrangement, an alignment and the composer, is a row measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the type that describes it.

I only change the declared type and the import. The call and its arguments stay as they are, and the other imports from `compose.insets` stay too. This compiles only if `s1_2.a` actually returns something assignable to `MeasurePolicy`, so that needs checking. The same swap goes into every other file that declares a `t1_2` row policy, such as SegmentedProgressBar, PriceRowContent and NotificationScreen, so the old name can be dropped consistently. There is no behaviour change, so a successful build plus existing UI rendering checks should be enough to confirm it.